The AppGraphTest tests launch MainActivity by hand through Robolectric and never close it, so the activity outlives each test. State from it can reach later tests. Each test also sets up its own backend and profile state, and one of them sets up less than the other. Each test should start from the same clean profile and fully release its activity when it finishes.

Today both tests in AppGraphTest build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever tears it down, so the activity and whatever it started keep running after the test returns. The setup is also uneven. Both tests touch TestBackend.server, but only the second clears GlobalProfile, and neither sets the profile's ready flag. That makes the first test depend on whatever profile state an earlier test left behind. The other MainActivity tests use a compose rule that starts and closes the activity around each test, so I'll follow that pattern here rather than wrap the controller in use, as LibraryCopiesTest does for its plain ComponentActivity.

The shared preparation moves into an init block, because it has to run before the rule launches the activity. The block touches TestBackend.server, clears GlobalProfile, and sets ready to true. Each test then takes rule.activity, and the Robolectric import goes away. The assertions themselves stay as they are: the service identity check against ApiCall.INSTANCE.getRetrofit(), and the null order callback after checkLogin and idleUntil. I should still check that setting ready to true before launch doesn't change what checkLogin does in the second test.